Loading a Google Play saved game leaves the opened snapshot open, so loading the same slot again is unreliable. Loading achievements should also report "failed" whenever there is no live connection, including after sign-in when the client has dropped, not only before login.

Today the snapshot load path in GooglePlaySnapshot reads the contents and reports success or "empty", but never closes the snapshot it opened. A second open of the same slot then probably fails or hangs. Since a load changes nothing, I will close it with discardAndClose rather than commit, both after reading and when the contents are empty. The save path needs the same close when there is no data. In the snapshot test, I will load slot1 twice in a row after the save and expect "load success level=3" each time.

For achievements, the existing test only calls googlePlayLoadAchievements before login. I will rename it and add a second case: signIn, then disconnect through DataManager.getInstance().gameHelper.getApiClient(). The test pins "failed" for both. I still need to check that the load code checks the live connection rather than just a signed-in flag.